The programmatic content order list screen ignores the arguments its activity was opened with. The fragment's order view model is its own instance, separate from the one the activity configures, so the list never sees those args. The fragment should work from the activity's arguments.

Right now ProgrammaticContentOrderListFragment gets orderViewModel through Koin's viewModel(), which scopes it to the fragment. ProgrammaticContentActivity keeps its own view model, a ProgrammaticContentViewModel, and passes the args to it only when the extra is present. So the fragment's OrderListViewModel never receives them. Giving the fragment its own copy of the args would repeat the activity's extra check. I'd rather have the activity own an OrderListViewModel and have the fragment share it with activityViewModel(). The KDoc should say this property is the activity's, since another property of the same type sits above it with its own delegate.

Other code has to change with this. The activity's property switches to OrderListViewModel. Resolving that type at activity level goes through course.enrollment.RepositoryBundle, and no block defines some of what its repositories resolve: GraduationStore, StatusSource, ProfileService and SourceExtra. Those need definitions in ScreenDefinitions. When the extra is missing, the shared view model simply gets no args, and that case probably needs a look. A test should check that getOrderViewModel() returns the activity's instance and that it carries the opening args.